If the user backs out of the splash screen before its 5-second delay runs out, the dashboard still opens a few seconds later, as if nothing happened. Leaving the splash early should mean the dashboard does not appear.

Right now onCreate of Activity_Launch builds a local Handler and posts a Runnable with a 5000 ms delay that starts the next screen. Nothing keeps a reference to that Handler, so nothing cancels the Runnable. When the activity is finished early, for example by pressing back, the posted Runnable still fires and launches the dashboard over whatever the user went to. It also keeps the destroyed activity alive until the delay runs out.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Removing the specific Runnable would mean keeping a second field, and passing null clears everything this handler holds, which is only that one post. The handler is always assigned in onCreate, so it is non-null by the time onDestroy runs. The other half of this change, in the cadence, sampler and magnet activities, is separate binding, null-guard and speed-calculation work. A test should finish the activity within the 5 s and check that no dashboard intent is started. It should also check that the dashboard still starts after the full delay.